The Robolectric UI tests share helpers that are scattered and inconsistent. Each test class begins with its own `startApp()` call. Screen-text checks and toast checks come from oddly named packages such as `p1a` and `p1b`. Reading a query parameter or body of a sent request takes a long chain of calls. I want one common set of test helpers that every test class uses in the same way, so the tests read cleanly and are easier to maintain.

Right now `SettingTest.setUp()` calls `startApp()` and then `StandIn.login()`. It checks the address popup with `"张三" in screenTexts()`, where `screenTexts` is imported from `cn.zk.app.lc.p1a`. It reads toasts with `toastText()`. `tap` and `popupView` are used without an import in this file, so they probably resolve from the test's own package. It is unclear what those `p1a`/`p1b` packages are meant to be. The other test classes repeat the same pattern and also spell out `StandIn.sent(path)[0].requestUrl!!.queryParameter(...)` by hand.

My plan is to move the helpers into the `cn.zk.app.lc` package next to `StandIn` and import them explicitly: `tap`, `toast`, `popupView`, `withText`, `query` and `body`. The per-class `startApp()` becomes `StandIn.reset()`, so the fake server and app state are reset in one place. For the address check, `withText("张三") != null` finds a view by its text. That replaces collecting every screen string, which is more direct and matches how `popupView` looks up a single view. The toast assertions keep the same expected strings and only switch to `toast()`.

Because the old helpers go away, every test class has to move over together. That includes `AccountTest`, `LoginTest`, `HomeTest` and any others that still import from `p1a`/`p1b`. The test suite itself is the check. Each existing assertion should still pass unchanged, for example the refusal toast "还有未完成的订单" still leaving the activity open and `UserConfig.token` still equal to "token-1".